The graph screen's code refers to the chart library's legend, axes, data sets, entries and easing option through one- and two-letter type names such as c, f, g, d.m and d.c. A reader cannot tell which one is the legend and which is an axis, or which list holds bar entries and which holds line entries. The graph activity and its test should refer to these types by their descriptive names, so the charting code can be read and safely changed. The plotted bars, the running-total line and the chart styling must stay exactly as they are.

The activity sets up a CombinedChart and styles it. It takes the legend from getLegend() into a variable typed c, the left and right axes into g, and the X axis into f. The enum values it passes are written as c.c_2.ABOVE_CHART_LEFT, f.a_2.BOTTOM, g.a_2.LEFT/RIGHT and b.b_2.EaseInBack. createChartData returns a fully qualified com.github.mikephil.charting.d.m. It fills an ArrayList of d.c for bars and one of d.o for the line, wraps them in d.b and d.q data sets and d.a_2 and d.p data objects, and loadHistoryEntries takes those same two lists. The logic is fine, but the names say nothing about what they are.

Working out that c is a legend and d.c a bar entry means tracing each call, and the long qualified names bury the actual flow: build the labels, load the entries, build the sets, combine them. The imported c and the qualified d.c also look alike while meaning different things. The test carries the same problem, with m for the combined data and o for entries.

I'll switch every type reference to its descriptive name: Legend, XAxis and YAxis from the components package, Easing from animation, and BarData, BarDataSet, BarEntry, CombinedData, Entry, LineData and LineDataSet from data. The nested enums become Legend.LegendPosition, XAxis.XAxisPosition, YAxis.AxisDependency and Easing.EasingOption. I'm leaving the short method names (a, b, c, d) as they are. Renaming those too would be a much wider change that every caller depends on, and this task is only about types. Adding comments next to the cryptic names would help less than just using the real ones.

The mapping has to be one-to-one so nothing shifts. d.c becomes BarEntry, d.o becomes Entry, d.b becomes BarDataSet, d.q becomes LineDataSet, d.a_2 becomes BarData, d.p becomes LineData, and d.m becomes CombinedData. The running-total points are built today as d.c objects and put in the d.o list. I'll keep that as-is by building BarEntry values into the Entry list. It compiles only because BarEntry probably extends Entry, the same relationship the old code relied on, and I'm not changing what gets plotted. The overloads of data.a(...) for bar data and line data also need to resolve the same way with the new types.

Outside this file, the chart classes need to exist under the new package names, which other files provide. Anything else in the project that still imports the old short names needs a look. The test needs its imports, its chart helper's return type and its cast changed to CombinedData, and its points helper changed to iterate Entry. That helper still reads the private data field of the CombinedChart, so the field name must stay data.

The test should confirm that the output is unchanged. It writes a history with an entry 40 days back, two on day 2 and one on day 1. In review mode with the total line on, it checks that the bars read 28:3.0, 29:5.0 and 30:0.0. That shows only the first line per date counts, the 40-day-old row is dropped, and today's slot sits at x = 30. It also checks that the line reads 28:3.0, 29:8.0 and 30:8.0, the running total. If these assertions still pass after the rename, both the entry types and the data wiring are intact.